The roulette button procedure for the second prize tier is hard to read. Every prize branch builds an item stack of one, stores it in a temporary variable, sets its count to one again, and only then hands it to the player. The same three lines repeat for every prize. I'd like each branch reduced to a single give-item step so the prize list can be scanned at a glance. Nothing players see should change: the same items, the same metadata where it is given, the same counts and the same odds.

Right now every branch in the nested chain of `Math.random()` checks does the same thing once it has checked `entity instanceof EntityPlayer`. It creates `new ItemStack(X, 1)`, or `new ItemStack(X, 1, meta)` for the `Items.field_151153_ao` pair, assigns it to a local `_setstack`, calls `_setstack.func_190920_e(1)`, and passes `_setstack` to `ItemHandlerHelper.giveItemToPlayer`. That method name is unclear, but every call passes the same count that the constructor already received. It is almost certainly a count setter, so here it sets the count to one on a stack that already has one. The variable and the call add nothing, and they triple the length of each branch in an already deeply nested method.

The fix is to pass the freshly built stack straight into `giveItemToPlayer`. The constructor arguments stay exactly as they are, and that matters most for the two `Items.field_151153_ao` branches. One uses damage 0 and the other damage 1, and the comments treat them as separate prizes. Dropping or merging that third argument would quietly change what players receive. Every other branch keeps its two-argument constructor with a count of 1.

I am also tempted to flatten the nesting into an `else if` chain, as the level 1 and level 3 procedures already do, or to pull out a small helper that gives an item to the player. I am not doing either here. The probabilities depend on the exact order and nesting of the `Math.random()` calls. The comments say the first 1% prize lands at about 0.996%, and that roughly 0.89 of rolls reach the final 0.2% roll and can end with nothing. Restructuring the control flow is easy to get subtly wrong, so it belongs in its own review. A helper method would touch the wider class and the sibling procedures too. Keeping this to an in-place simplification means the number and order of random draws are untouched, and so are the `instanceof` guards and the final roll, which still has no else branch.

For edge cases, the main question is whether dropping the count call could ever change the stack. It could only do so if the constructor produced a different count, and it is given 1 every time. The non-player case is unchanged because the `instanceof EntityPlayer` check still wraps each give. After the cleanup, the `ItemStack` import is probably still needed because the constructor is still called inline, but I'll confirm the file compiles without unused-variable warnings.

The same three-line pattern appears in the level 1 and level 3 roulette button procedures, including the level 3 branches that hand out lower-level wish bags and the item that is granted in two tiers. It also appears in the water mage armor procedure, where the stack goes to `func_184611_a` for the off-hand rather than to `giveItemToPlayer`. In that last one, the held off-hand item is read before the slot write and compared afterward, so I need to make sure that ordering stays intact. All of these should be simplified the same way so the codebase stays consistent.

A test should pin down the behaviour that must not move. With a controlled random source, or by forcing each branch, each prize should give the player exactly one stack with the expected item and a count of 1. The two `field_151153_ao` prizes should keep damage values 0 and 1 respectively. A non-player entity should receive nothing, and a roll that falls through every check, including the final 0.2% one, should give nothing. A statistical run over many rolls could also confirm the rough per-prize rates stay as before.